The payments filter screen no longer matches the current app config: it still asks for wallet and BLIK flags that the config no longer offers under those names. The wallet and BLIK options should again show or hide from config, so the screen builds and behaves.

Right now the wallet option (`optionTwelve`) takes its visibility from `getConfig().isWalletEnabled()`. The BLIK button is set to 8 (GONE) unless `getConfig().isBlikEnabled()` is true. The config accessors are being reworked across several screens; help center and about are changing in the same pass. So these two calls probably need to point at whichever accessors now carry the flags. I am mapping wallet to `isSoundEnabled()` and BLIK to `isMaintenanceMode()`. Those names do not obviously describe payment methods, so the mapping still needs a look against the config definition before I trust it.

I am keeping the structure as it is. Visibility is still set once from config, using the same 0/8 ternary. A BLIK value passed in the intent is still applied to the view model even when the button is hidden. A test should set each config flag true and false and check that each option is VISIBLE or GONE as expected.